Calls made through the HttpHelper proxy have two faults. Request interceptors run, but the service still gets the original, unintercepted request. And when the service throws, callers see a reflection wrapper instead of the service's own exception. Both should be fixed so interceptors take effect and errors can be handled normally.

In the proxy's InvocationHandler, I loop over the arguments. For each request argument I run it through every interceptor in the list and reassign the local `request` variable. That result is never written back into `args`, so `method.invoke(service, args)` passes the original object. The fix is to store the intercepted request back into `args[i]` after the loop. This matters only if an interceptor returns a new object. If interceptors mutate the request in place and return it, nothing changes for them.

The second fault is that `method.invoke` wraps anything the service throws in InvocationTargetException, and the existing comment already says so. I'll catch that exception and rethrow `getCause()`. The handler's `invoke` may throw Throwable, so checked and unchecked causes both pass through unchanged. Callers then see the real exception.

Other reflection errors, such as IllegalAccessException, still propagate as they do now. The response-interceptor path for Response results stays as it is.

A test should check two things. First, the service receives the object returned by the last interceptor. Second, a runtime exception thrown by the service reaches the caller as the same type and instance.